When a registration or other registration request is scheduled for a device, the local state only records a generic "in progress" marker. It forgets which kind of request was queued, so the UI and later logic cannot tell what is pending. The request body sent to the registration endpoint also uses field names the backend does not expect. Scheduling should record that work is queued together with its request type. The request should carry the field names the backend wants. The repository's state key, stores and dispatchers should be reachable by the helper classes that derive local state from it.

Today the scheduling path switches to the default dispatcher. It reads the current local state for the serial number through the `serializedPreferenceFlow` extension, using `stateKey(serialNumber)`, the `NotProcessed` default and `stateStore`. If the value is `NotProcessed`, it writes `DeviceRegistrationState.Processing` back with `serializedEdit`. The worker is enqueued in every case. `Processing` has no payload, so the `requestType` passed into this function is used for the work request but never stored. That is the gap: anything observing local state through `observeRegistrationState` sees "processing" and cannot say whether a registration or a different request type is waiting.

I want to store `DeviceRegistrationState.Scheduled(requestType)` instead. I'll write it with a plain `edit().putString(...)`, encoding through `stateStore.encode`, and finish with `apply()`. This keeps the existing rule intact: only `NotProcessed` moves forward, and any other stored state is left alone. The comment should say `Scheduled` rather than `Processing`. `apply()` is asynchronous. An observer may therefore see the new value slightly after this function returns, which is fine for a flow-based UI, and the old path probably behaved similarly. I'll keep the read-then-write inside the same `withContext` block so the check and the write stay together.

Deriving local state also relies on a collector that, going by its comment, falls back to the V1 preferences through `legacyStateStore`. That collector now receives the repository itself and reaches into it with `with(repository)`. It needs `stateKey`, `appDispatchers` and the stores, so those lose `private`, and `stateStore` gets `@JvmField`. I'll wire it with `transformLatest` and the collector's `invoke` instead of `mapLatest`. The preference helpers are then called through `PreferenceFlowKt` with positional arguments, both here and in the collector file. The serializer factory moves to `serializerOf(SomeClass::class)`, and the stores use `encode`/`decode` in place of `serialize`/`deserializeOrNull`. The comment in `runRegisterWork` says unparsable data yields the failure branch. I still need to confirm that `decode` returns null rather than throwing on bad input. The server-side combiners become `ServerRegistrationStateMapper` and `RegistrationStateCombiner`, and the product persister takes extra constructor arguments. Those call sites need matching signatures.

`DeviceRegistrationRequest` is built with `serialnumber` and `erpnumber`, which are the names the backend reads. `DeviceRegistrationApi` becomes public so callers outside its module can use it. The 401 branch still clears only `serverStatePreferences` and leaves local state as it is.

The outcome type of `performRegistrationRequest` and `runRegisterWork` changes from `Result` to `FirmwareVersionStatus`. Success, unauthorized, retry and unparsable data map to `ErrorFirmwareState`, `UnknownFirmwareState`, `LoadingFirmwareState` and `ReadyFirmwareState` respectively. That mapping is not self-explanatory. Before relying on it, I need to check how the worker turns these values into WorkManager results.

Tests should cover several things. Scheduling from `NotProcessed` should store `Scheduled` with the exact request type, for each type. A pre-existing non-default state should stay untouched while the worker is still enqueued. The encoded request should carry the new field names. A 401 should clear server preferences but not local ones. HTTP and IO errors should yield the retry outcome. A corrupt worker payload should take the failure branch, while a missing payload should throw.